AJAX stage events answer with whatever their handler returns, written raw: a bare `true` or `false`, an unquoted string, or a JSON object. When input fails validation, the answer is instead an object carrying `parameterErrors`. A client cannot reliably tell a legitimate `false` or empty string from a refused submission. It also cannot parse every answer the same way, and plain-text answers are not even JSON.

Every AJAX event answer should be a single JSON object. It should say whether the call succeeded, carry the handler's value under `result`, and include `parameterErrors` naming the offending fields when validation fails. For example, a missing required e-mail should report which field is missing.

Today the dispatcher writes an AJAX event's return value straight into the response body. In this test, a successful `individuoCXAForm` submission comes back as the text `true`, one for a colleague that cannot be edited as `false`, and loading the form returns the bean's map at the top level. Elsewhere, `postalDesc` returns `LOCALIDADE I9` as bare text and `listaPerfis` returns an HTML fragment. Refused submissions already produce an object with `parameterErrors`. Callers therefore have to guess the shape from the content. That ambiguity is the real problem: a handler returning `false` and a validation failure are not distinguishable by type. I will wrap every AJAX answer in one envelope with `success`, `result` and, when present, `parameterErrors`. The alternative of inferring meaning from content type or special-casing strings would keep the guesswork in each client script.

The edge cases matter. A handler's own `false` must come back as `success: true, result: false`. A bean that fails its required fields must come back as `success: false`. Key order should be stable so exact-string assertions hold. Strings become JSON-quoted, so any page script that read the raw text, such as the postal-code lookup, must decode `result` instead. That script code still needs a look. Some helpers, like the candidatura one, also hit non-AJAX pages through the same dispatcher, so they should fall back to the whole answer when there is no `result`.

Many tests across modules must move to reading `result`. These include the workflow helpers, CienciaVitae, datasets, tags, the form tags servlet test and perfil. Here I pin the exact envelopes for true and false. I also add a submission that omits the e-mail the `@ParameterBean` requires, and assert that the answer is `{"success":false,"result":false,"parameterErrors":{"email":"Required"}}`. The existing wrong-identification cases should keep finding `parameterErrors.identificacao` at the top level.